The product style feed grid's view model does not line up with the code around it. It reads navigation arguments the grid's destination does not offer, declares its side effects with the wrong type, and calls use-case and paging members under names they do not have, so the grid screen cannot build or receive its effects. When liking a post returns 404, the post also has to be reported as deleted everywhere, not saved. The grid should compile against its real arguments and collaborators and send the effects its fragment handles, so the product feed's pages work again.

Right now ProductFeedGridViewModel extends BaseViewModel with AdapterItem as its side-effect type, and every postSideEffect call builds an AdapterItem case: PageRefresh, LikeStateChanged, PostUpdated, SwipeRefresh, FollowUser, OpenSocialFeed, ShowMessage, NavigateProductFeedList. The grid fragment that observes this view model should react to a set of screen effects, not to adapter items. So the effect type should be ProductFeedGridEffect, with cases named for what the screen does: StartDestinationChanged, LikeChanged, SocialPostUpdated, ShowSwipeRefresh, NavigateLoginSignup, NavigateSocialFeed, ShowToast and NavigateProductFeedList. The effect type and the fragment have to agree on these names, so I still need to check the effect declaration against each call here.

The constructor reads navArgs.page, navArgs.pageSize and navArgs.userId. The grid's args carry selectedPostId, selectedImageId and userPath, so those are what I should read. page and pageSize keep their local names because the paging source factory and reload() use them. ProductFeedParam then takes productId, sort and userPath. The init logic stays the same. A positive page asks the screen to restore that destination first. Any other value starts the paged feed at once.

The update streams are called wrong. observePostCounts() is wrapped in asFlow(), and the post stream is read through observePosts().asFlow(). The use cases probably expose flows that can emit null, so I should collect observePostCounts() and postActions() with filterNotNull() rather than convert them. The list view model's collectors, being written alongside this, read these streams the same way, which backs that up. Removing a deleted post through mapPagingLiveData should use the receiver-lambda form and call filter directly. reload() should call invalidate(), not invalidateInternal().

One thing is a real behavior fix rather than a rename. When updateLike gets a 404, the code calls postSocialPostUseCase.savePost(post). For a post the server no longer has, that is the wrong action. It should call notifyPostDeleted(post), so anyone listening on postActions drops the post. That includes this grid's own onDeleted branch, which filters it out of the paging data. The toast with R.string.post_not_found stays, now sent as ShowToast. A like from a user who is not logged in should post NavigateLoginSignup and never call execute. navigateSocialFeed keeps reading isLoggedIn() as its default on each call, so it follows the current login state.

I'm keeping the fix inside this view model and its matching effect type. I'm not reshaping AdapterItem to fit, because the fragment and the list screen are being written around screen-level effects. Stretching adapter items into navigation and toast signals would mix two concerns. I also keep the login collector as it is. isLoggedInFlow() still triggers reload() on each emission, which resets page and pageSize to -1 and invalidates the source.

A test should pin down several things. A positive selectedPostId posts StartDestinationChanged with that id, and a non-positive one starts paging. A null from either update stream is skipped. An added or deleted like posts LikeChanged with the right flag. A 404 on like calls notifyPostDeleted and posts ShowToast, and does not save the post. An unauthenticated like posts NavigateLoginSignup without touching the use case. A deleted-post action removes the matching FeedItem from the paged data.